The Dagger factory that supplies DocumentRequestRemoteMapper is called DocumentFileMapperFactory. That name does not match the type it provides, so the DI wiring for the document repository is confusing to read and search. The factory's name should follow the mapper it builds, and every call site should use it.

In DaggerMainComponent, documentRepositoryProvider is built by DocumentRepositoryFactory.create with seven arguments: the metadata, files, queue position and chat providers, the file processor, the speciality response mapper, and a mapper from DocumentFileMapperFactory.create(). That factory implements Factory<DocumentRequestRemoteMapper>, and its newInstance returns a DocumentRequestRemoteMapper. So the object is a request mapper, but its factory name says "file mapper". The convention elsewhere in this component, such as SpecialityMapperFactory and TagRemoteMapperFactory, names each factory after what it produces. I am renaming the factory class to DocumentRequestRemoteMapperFactory and updating this call site.

The argument's position and type stay the same, so DocumentRepositoryFactory needs no change. The DoubleCheck caching of documentRepositoryProvider as chatApi2Provider also stays as it is. I still need to search for other references to DocumentFileMapperFactory, including other components or modules that call create() or newInstance(), and update them. A compile of the component graph will pin down that nothing still points to the old name.